The core package wraps Kotlin's standard runtime pieces in its own helpers: null-parameter checks, the unit value, and function and continuation types, under names like RuntimeChecks, Checks, UnitValue, UnaryFunction and ResumeCallback. These duplicates add maintenance and make the code harder to read next to Kotlin-compiled code. The classes should depend directly on the Kotlin runtime equivalents, with behaviour unchanged.

Today CharsetSourceReader checks its constructor arguments and the cbuf argument of read through RuntimeChecks.checkParameter. In close it marks itself closed, then closes the InputStreamReader delegate if one exists and records UnitValue.INSTANCE, or null when there is no delegate. Other classes do the same kind of thing through Checks or RuntimeChecks. The in-house copies probably mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I am switching to those directly. I am not writing a shared adapter, because that would only keep the indirection I want gone.

The parameter names passed in ("source", "charset", "cbuf") stay the same, so error messages should still name the same parameters. The closed flag and the "Stream closed" IOException are untouched. The same swap is needed across the package: checks in MessageInfoHolder, ParcelableNavType (including areEqual), BaseNavFragment, FinalFailure, QueueDispatcher, MessageMedia and others, plus the function and continuation types in BaseNavFragment and CoroutineRunner. After that the old helpers need a look to see whether anything still uses them. A test should pin down that passing a null source or charset still throws naming that parameter, and that read after close still throws "Stream closed".